The Batch Update screen, where the user ticks feeds and refetches them, still works against the old shape of a feed. The rest of the app now treats a feed as a title, an XML address and a list of child articles, and the new Browse Feeds screen opens the batch update from its menu. This screen should keep working the same way: tick, tick all, untick all, invert, then update the ticked feeds. It must fit the new model so that browsing a feed after a batch update still works.

Today FeedSelectScreen keeps its tick state in feed.selected. '5' and the select all, unselect all and invert commands flip or set that flag, and refresh() rebuilds the check list with list.removeAll() and addItem(title, null, selected). For each ticked feed, the update loop sets feed.articles to null, calls System.gc(), and starts a FeedParser on feed.url with the feed as its listener. The other screens have moved to feed.title, feed.xmlUrl and feed.children, and they use clear() and keyListener on CheckList, so this screen is probably the one still using the old names.

I keep the logic and change only the model it talks to. For the tick state I use feed.expanded and not hasData. OfflineSelectScreen now uses hasData for its own picks, so sharing that flag would let a batch tick change which feeds are kept offline. Before a refetch I call feed.clearChildren() instead of nulling a field. LoadingScreen and BrowseScreen call feed.children.size() right away, and a null list there would probably throw. Clearing keeps the vector, so a feed whose fetch fails or is still running shows up as empty, and LoadingScreen then loads it again when opened. The parser gets feed.xmlUrl, the field SyncScreen now matches on. refresh() uses list.clear() like the new screens do.

Other things still need a look. I have to check that Feed really provides clearChildren() and an expanded field that defaults to false, and that the parser fills children again as its listener. A test should check that '5' and the three commands set the tick marks shown after refresh. It should also check that an update empties and refetches only the ticked feeds from their XML address, and that the offline selection is left alone.